The stop bar message classes still use accessor and field names copied from a segment message. StopBar_Msg exposes its stop bar count and array as "NumOfSegment" and "NewSegmentData", and StopBarData exposes its vsbId as "Guidance". This misleads anyone reading or extending the stop bar elaboration. The names should describe stop bars and their ids, and the JSON output must stay exactly as it is.

StopBar_Msg keeps the count in numOfStopBar, but the getter and setter are getNumOfSegment and setNumOfSegment. The parsed entries live in a field called newSegmentData. StopBarData returns and sets vsbId through getGuidance and setGuidance, which is confusing because the class also has a real guidanceEnabling field. The names probably came over from a segment message. Their Javadoc even has to explain which field they touch. I'll rename them to getNumOfStopBar/setNumOfStopBar, stopBarData with getStopBarData/setStopBarData, and getVsbId/setVsbId. Once the names say what they mean, those explanatory comments can go. I'm not adding deprecated aliases. The only caller I need to fix is StopBarElaboration, and I'll rename its local segment variables as well. I still need to search the project for any other callers.

Behaviour must not change. init still allocates the array only when numOfStopBar is greater than zero and leaves it null otherwise. The elaboration still writes an empty STOPBAR_LIST when the array is null, trims ID_STOPBAR, and reports NUM_STOPBAR without comparing it to the list size. A test should check that a parsed message produces the same JSON keys and values as before, and that a zero count produces an empty list.